Home feed rows misbehave once the list scrolls and rows are reused. After an empty category scrolls past, the next category bound to that row can lose its name header. An empty category can also show the image strip of whatever category last used the row. The "new" badge GIFs are reversed between the light and dark theme settings. Inside the strips, greeting items built from the editable list show the wrong images. Premium markers linger on items with no image type, and tapping a greeting with a blank image2 URL opens an empty image. Each row should show only its own data.

In `AdapterNewHome`, the outer `set_data` sets the category name on `tv_cat_name` but never makes it visible. The else branch for a category with no subcategories, images or editable images hides `tv_cat_name`, `iv_isnew` and `tv_viewall`. When RecyclerView hands that holder to a populated category, the name text gets written into a view that is still GONE. That same else branch also leaves `rv_list_img` with the adapter from the previous binding, so an empty category shows another category's strip. My fix is to set `tv_cat_name` VISIBLE right after setting its text, and to set `rv_list_img`'s adapter to null in the empty branch. I prefer dropping the adapter over hiding the RecyclerView. The row is meant to keep its place in the list, and clearing the adapter leaves no stale data for the next bind to fight with. I still want to check that the populated branches restore `iv_isnew` and `tv_viewall` themselves, since the empty branch hides them too.

The badge choice looks inverted. With `darkmode` equal to "light" the code loads `isnew_night`, and with "dark" it loads `isnew`. I'll swap the two drawables. The "system" branch goes through `ThemeUtils.isDarkTheme`, and values other than the three known ones load nothing, including the "" default. I'm leaving that behaviour as it is and keeping the preference read on every bind.

In the inner strip adapter, the greeting branch always reads `this.data`, the image list, even when `set_from` says the strip shows editable images. The comment notes that `getItemCount` follows `set_from`, so the count and the content can come from different lists. That shows wrong images and can index past the end of the shorter list. I'll shadow `data` locally with `editable_img` when `set_from` equals "editable", so the rest of the branch reads the right list without further edits. Because `set_from` is dereferenced, a null value would throw. That needs a look, although `getItemCount` probably makes the same assumption.

The same method only touches `rl_premium` when `image_type` is non-null. A null type leaves whatever visibility the recycled holder had, so a premium marker can stick to an item with no image type. In both places where this happens I'll add the missing else that hides it, and update the doc comment to say so. The sibling adapters `AdapterSingleCatListNew`, `AdapterSingleCatListNew_video` and `AdapterViewAllHome` have the same null-type gap and get the same fix. The two single-category adapters also clear `tv_downloadcount` when the count is empty. `AdapterViewAllHome` additionally sends a greeting with no image2 URL down the main-image branch instead of loading nothing.

On click, a greeting sends `image2_url` whenever it is non-null, so an empty string reaches the next screen as the image URL. The loading code already treats empty as missing and falls back. The click should match that and send `image_url` unless `image2_url` is non-empty.

A test should build an `AdapterNewHome` with a category that has homepage images and one that has none. It should bind both to a single holder and assert that the strip's adapter is null after the empty bind. After rebinding the populated category, it should assert that the header is visible with the right name. A test that reads back Glide's last request on `iv_isnew` can pin the light/dark mapping. Further cases should cover a null `image_type` hiding the premium marker and an editable greeting strip reading `editable_img`.